The session flags in AppFlags are named flagA through flagE. Nothing in the name says what a flag means, so anyone reading MainActivity, LibraryFragment, AdDialog, BookDetailActivity or the library shelf adapter has to track down the setter to learn what a check like isFlagD() guards. This makes the back-press interception and the cover, ad-dialog and banner visibility logic hard to follow, and mistakes easy to make. Each flag and its accessors should have a name that describes what the flag records. Behaviour must not change at all.

MainActivity uses three of these flags. isFragmentInterceptBackPressed checks the static flagA, clears it, and then asks LibraryFragment to handle the back press. The discover-tab code shows clCloseCover only when cover style 1 is in use and flagD is false, and onCloseCoverClick sets flagD. The home ad dialog is offered only while flagC is false. The other users show what each flag means. LibraryFragment.enterEditMode sets flagA. AdDialog's close button sets flagC. BookDetailActivity's banner close sets flagE. LibraryShelfAdapter skips the banner when flagB is set. So the flags mean, in order: library edit mode, library banner closed, ad dialog closed, discover cover closed, and book-detail banner closed.

The problem is naming only. The logic is correct, but a reader of MainActivity can't tell that isFlagD() means "the user closed the discover cover" without leaving the file. I'll rename the fields and accessors to libraryEditMode, libraryBannerClosed, adDialogClosed, discoverCoverClosed and bookDetailBannerClosed, and rewrite the AppFlags class comment to match. I considered adding comments at each call site and keeping the letters. That leaves the meaning scattered, so the names themselves should carry it.

I'm keeping the split between static and instance state exactly as it is. flagA and flagB stay static and are reached through static accessors. The other three stay on the singleton returned by getInstance(). Making everything consistent would be a separate change. Mixing it into a rename would make the rename harder to review. The fields are public, so any direct access to flagA and the rest must be renamed too. The declarations don't set initial values for the instance fields, so they default to false. The statics keep their explicit false.

The one-shot back-press behaviour must survive unchanged. MainActivity clears the edit-mode flag before asking the fragments, and LibraryFragment.onMainBackPress clears the same flag before it calls onBackPressed. Both must keep reading and clearing the same static field after the rename, or edit mode would swallow back presses. The close-cover check happens in two places in MainActivity, on tab switch and after the cover bean loads, and both must use the same renamed getter. The ad-dialog check also appears twice, once in the first-show branch and once in the not-same-day branch. Other files using these accessors change along with this one. Any remaining caller, including reflection or test code that uses the old names, probably still needs a search, because the old methods are gone.

Tests should confirm that nothing changes. After enterEditMode, the first back press leaves edit mode and the second reaches the activity. Closing the discover cover keeps clCloseCover hidden when switching back to the discover tab. Closing the ad dialog suppresses it for the rest of the session, but tapping the ad does not. The book-detail and library banners stay hidden after they are closed.